Event tracking calls across the fragments use many differently named tracker methods for the same kind of thing: track, trackEvent, trackClick, trackAction, trackSelection, trackValue and trackNearDestination. Analytics calls should follow one consistent vocabulary. Plain user actions should be recorded one way, and events that carry a numeric value another. That keeps reporting uniform and the tracker API small and easy to maintain.

In the product offer details screen the install button's pause/restart handling calls eventTracker.track("Installation status", 1L) on restart and 0L on pause. The Manage Maps path calls eventTracker.track("Manage Maps") with only a label. Elsewhere the same intent is spelled trackEvent, trackClick, trackAction or trackSelection, and MapNavigationFragment has a dedicated trackNearDestination. The tracker is converging on two calls. logEvent takes just a label. logTimed takes a label plus a long value, as the route selection index now does in MyRouteFragment. So the value-carrying installation status calls become logTimed, keeping the same label and the same 1L/0L values. Manage Maps becomes logEvent.

I keep the label strings unchanged so existing reports still line up. I could keep an overloaded track, but that would leave the ambiguity in place. Every other call site has to move at the same time. That includes RestoreFragment, which uses a differently named tracker field, and Tracker2.trackEvent, which becomes dispatch. Otherwise the old methods cannot go. A test should confirm the label-only call records just the label, and that pause and restart still record 0 and 1 respectively.